Across the search screen, the navigation routes and the search-result rows, icon vectors are typed as the opaque `j0.f`. That hides what they are, so the code is hard to read, and it does not line up with Compose's own `ImageVector` that other parts of the codebase already use. Icon-holding locals, fields and parameters should be declared as Compose's `ImageVector` so their meaning is plain. The notifications icon's tint should read as getting a color from the `LocalContentColor`-style composition local, not as a raw field access behind a cast. Behavior must not change.

Right now `SearchIcons.j` declares its cached icon locals (`searchVector`, `imageVector`, `imageVector2`, `imageVector3`) as `j0.f`. It reads them from static caches such as `Q3.a_2.a_3` and `N4.i_2.c`, builds them with the `j0.e_2` builder when they are null, and hands them to `q0_2.a`. In case 0 the tint comes from `((d0.t_2) impl.k(colorLocal)).a`, a cast plus a raw field read. What the type and that access mean is unclear. The reader has to know that `j0.f` is a vector image and that `.a` is the packed color value.

I plan to change only the declared types to `androidx.compose.ui.graphics.vector.ImageVector`. I am not going to rename the builder `j0.e_2` or the caches in this file. The builder calls and the cache fields stay as they are, so the build-once-and-cache logic and the null checks do not change. For the tint I use the static `d0.t_2.a(...)` over `impl.k(colorLocal)` and drop the inline cast and field read. I need to check that this accessor returns the same unboxed color the old `.a` field gave, or the value passed to `q0_2.a` changes. The fully qualified name keeps imports from clashing with the short names already used.

This only holds if the types line up everywhere the vectors travel. The same change goes into the other `SearchIcons` cases, `NavigationRoutes` (home, shop, profile icons passed to `TopLevelRoute`), `SearchResultsKt.infoRow` and its call sites, and `TextComposable`'s field and constructor. Whatever `a.a_2.z()`, `imageVectorBuilder.b()` and the static cache fields return or hold must be assignable to `ImageVector`, and I still need to check that in files I'm not editing. A test should confirm each icon is built on first access and reused afterward, and that the notifications icon's tint equals the composition local's color.